The placeholder art generator builds the seasonal sprite trees for the seaside, town and americana landscapes, which the app data server hands out as zips, using the same steps copied three times. Each copy moves the generator's output folder to a scratch directory, draws the tree, zips the picture and its bin file into the landscape's appdata folder, and moves the output folder back. I want one place that defines how a season's zip is made, with output and behaviour unchanged, so a fourth landscape or a change to the zip layout is a single edit.

Right now each of the three per-season loops does the same dance on the static root field. It sets root to a fresh directory from Files.createTempDirectory("art"), calls tree with the season name plus "_0", the land node and the season's colour, then zips the resulting .png and .bin from that directory into serverRoot/appdata/landscape/<landscape>/<season>_0.zip, and finally sets root back to assetsRoot. Only the landscape folder name differs between the copies. Since tree writes wherever root points, the temporary swap is what keeps these pictures out of the bundled assets and puts them in the zip.

I'll pull this into a static helper, seasonZip, that takes the target zip file, the tree name, the land node and the colour. One option is to have it take only the landscape folder and season and build the path itself. I prefer passing the zip File and the name, because the call sites already compute both and any future tree that isn't named "<season>_0" still fits. Inside, the helper saves whatever root is on entry and puts that same value back at the end, instead of assuming the value is assetsRoot. For these three call sites root is assetsRoot anyway, so nothing changes. But the helper no longer depends on a variable local to the caller, and it would stay correct if called while root points somewhere else.

The helper keeps throwing IOException, like the code it replaces, and Files is still used inside it, so that import stays. Once the loops go through the helper, I need to check whether assetsRoot is still used elsewhere in the method, probably where later steps reset root. The sections after these loops, such as the flags under appdata/flag, set root on their own and are left alone. This fits the wider cleanup of shared test helpers around it, where duplicated server startup and category lookup move into one place.

To check the change, I'll run the generator and confirm that each of the three landscapes still gets a zip per season containing exactly <season>_0.png and <season>_0.bin, the same as before. I'll also confirm that root holds its previous value after each call, so later assets keep landing in the assets folder and not in a leftover temp directory.